The home banner item on the chat home screen does not build against the rest of the app. It imports the analytics reporter, the app-context helper and its base item provider from packages or names that no longer match the project. Its Lottie calls use short, unclear method names instead of the library's readable API. The banner should compile and behave as it does today: the intro animation plays once per position, the default animation loops, tap and fast-tap animations play, the animations preload, and the same tracking events fire. That keeps the home screen working and the code readable.

The delegate binds the home banner. On first bind for a position, it reports an "app_banner_recommend_pop" page view with "ct", "ctvl" and "ctnm". It then plays an intro Lottie animation, either from the cached intro composition after a short delay or straight from "zp_main_chuchang.json". It attaches an animator listener so that cancel or end returns to the default view. Taps report "app_top_recommend_click" with "ip_click" or "ip_fast_click" and call playLottie. The default view loops either the cached composition or "zp_main_default.json". preloadAnimations fills the static CompositionCache fields from three asset files.

Two things are wrong. First, the references are out of line with the project. The tracking singleton is imported as AnalyticsReporter, AppContext comes from a bare util package, and BaseChatItemProvider from adapter. The neighbouring files that change with this one move to app.util.Analytics and app.util.AppContext, so this file has to follow or it will not resolve. The base provider probably lives under vh now; I still need to confirm that package exists before relying on it. Second, every Lottie call goes through single-letter methods: x(boolean), z(), k(listener) on the view, and j(context, name) and d(listener) on the factory and its task. It is unclear what those names mean, and they will not match the library's public API.

From how each call is used, the mapping is clear. x(flag) sits where the loop flag goes: true for the default animation, false for one-shots. z() always follows it to start playback, which makes it playAnimation. k takes an AnimatorListenerAdapter, which makes it addAnimatorListener. j loads a named asset, so it is fromAsset, and d takes a LottieListener on the result, so it is addListener. NewGuideDialogFragment is being moved to the same names with the same pattern (loop(true), playAnimation(), fromAsset(...).addListener(...)), so this file will match it. I could keep the short names behind a small wrapper, but that hides the library behind another layer of unclear names for no gain. Calling the public API directly is simpler and easier to review.

I am keeping behaviour exactly as it is. The one-shot paths still call setRepeatCount(0) after loop(false). That is redundant, but it is harmless and not part of this job. The tracking keys and values stay unchanged, and only the receiver class is renamed, to Analytics.getInstance(). The method names trackPageView, trackPfWithParams and trackClickWithParams stay the same, so I need to check that Analytics still exposes all three with a String and Map signature. The image-load-error report in the Glide failure callback also moves to Analytics.

For edge cases, preloadAnimations is asynchronous. Until a result arrives, the cached compositions are null, and every playback path already falls back to setAnimation with the asset file. That fallback must stay intact. The listener that returns to the default view stays on ipAnimation, so click animations started by playLottie still switch back when they end or are cancelled. Whether that listener is added more than once per holder depends on how the animatedPositions guard is reached, and I am not changing it here.

A test should check that the module compiles and that the intro on first bind plays once without looping. It should check that the default view loops, that tap and fast-tap animations play and then return to the default view, and that each tracking call sends the same "ct", "ctvl" and "ctnm" values as before. It should also cover preloading both before and after the compositions are cached.